The shared test helper that drives the app like a user gets as far as signing in and opening a tab, and then stops. Tests cannot yet pick a service from the services list and get past its description screen. They cannot wait for an alert with a given message, read which page a web dialog loaded, or open the app from an external link the way the system would. Tests in one class also share static state, so one test's session, tab host or scanner leaks into the next. I want the helper to cover these flows, so that end-to-end tests such as manual ticket entry can be written.

Today AppFlow gives test steps for starting the app, waiting on the main looper while background requests run, signing in, and fetching a tab's activity through switchTab and the LocalActivityManager. That covers getting into the main screen. New tests like the manual-entry one need more. They must choose "Ticket check" on the services tab before typing a value. They probably also need to check alerts, web dialogs and deep links. Each test class would otherwise rebuild the same Robolectric plumbing.

The bigger hazard is state that survives between tests. Robolectric runs the tests of one class in the same JVM, so statics outlive a test. These are TorvoVia.session, MainActivities.currentInstance and locationService, ScanActivity.sharedScanner, TorvoVia.lastUsername and LanguageUtils.currentLanguage. A second test would otherwise start with the first test's signed-in session or a scanner bound to a dead activity. I will add a newProcess step that puts each of them back as a fresh process of the app would have it. That means a new SessionHolder and nulls for the rest. I still need to check that nothing else static is cached, and decide where the tests call it. Probably it belongs in signIn or a @Before, which needs a look.

For picking a service, I will find the row by AppSettings.name in the ServicesActivity list adapter and click it through the ListView shadow, not by calling the activity's handler directly, so the real click path runs. Some services show a description dialog first. After idling, if the latest dialog is showing and has a serviceActionButton, I press it. Otherwise I return as is. A name that matches nothing should fail loudly with an AssertionError, not pass silently.

For alerts, ShadowAlertDialog.getLatestAlertDialog plus its message is enough. The check must cover a null dialog, a dismissed one and a null message. A request's progress dialog is also an AlertDialog, so matching on text is what tells them apart. alertShowing reuses waitFor and returns the dialog, so tests can press its buttons. For web dialogs built by CustomWebView.createServiceDialog, I read the service_description view's webView and ask its shadow for the last loaded URL, after idling so the load has been posted.

For links, I should not name the target activity in the test. The point is that the manifest's intent filters decide. So I build an ACTION_VIEW intent with CATEGORY_BROWSABLE, scoped to the app's package, and resolve it through the package manager. If nothing resolves, I throw an AssertionError naming the link. Otherwise I set the resolved class and hand it to the existing open.

Other pieces go with this. ScanFlow layers the manual-tab typing, result dialog and sound checks on top of AppFlow.tab and waitFor. A BoundServices shadow is needed because Robolectric hands bound connections a null binder, and the app's own services must really bind. It is registered in robolectric.properties. The tests should pin down that a typed value reaches the server with capture_type manual_entry and shows the right title, colour, icon and sound. Refused and unknown values should show the failure result. Two tests in one class should not see each other's session.